The oauth screens still check server replies through the module's own ResponseHandler, while the app's shared helper in the mobilehospital request package is what the rest of the code is moving to. Replies in CompleteInfoActivity and its sibling screens should be checked by that shared helper, so that result-code handling works the same way everywhere.

In CompleteInfoActivity, the avatar upload callback first checks that the response is not null. It then calls ResponseHandler.handleResponseError(this, response, false), and only when that returns true does it read the ImageEntity URL into avatarUrl. The plan is to take the result-code check from the shared RequestHelper. I am swapping the import and calling RequestHelper.handleResultCode with the same three arguments: context, response, and the false flag. The branch structure around the call stays as it is. I am not rewriting the callback. I am assuming handleResultCode returns true on success and treats the flag the same way the old method does, but I still need to confirm that, because any difference would change when avatarUrl gets set.

The same swap applies in ImagePreviewActivity, ChangeBindingSuccessActivity, UpdateManager and the Complete*Fragment classes. In some of them the logging moves to universalimageloader's utils.L, and NetworkUtils.isNetworkConnected becomes isNetworkAvailable. A test should cover three cases: a successful upload sets avatarUrl, a failed result code leaves it unset, and a null response still changes nothing.